The tap analytics setup for the enter-OTP-code screen still uses the fragment's old binding accessor and old view names. Since the fragment's layout and its accessors were reworked, these references no longer match, so the analytics wiring breaks. The same five tap events (verifyNumber or signIn on the submit control, getAnotherCode, tryAnotherWay, contactSupport, signInWithPasskey) should stay attached to the right controls, with the same property callbacks. This keeps the screen's tap analytics from being lost.

Today the setup lambda reaches each view through `fragment.getBinding()` and uses `primaryButton`, `getAnotherCodeButton`, `tryAnotherWayButton`, `contactSupportButton` and `passkeyView.binding.passkeyButton`. The fragment now exposes a `binding` property, and its views have new names. The fragment's other callers are moving the same way: the page tracker and result handlers now use `viewModel.email`, `passkeyViewModel` and `TAG` in place of the old getters. So the fix is to point each `trackTap` call at the matching current view: `submitButton`, `resendButton`, `alternateLoginText`, `contactButton` and `passkeySignInView.binding.button`. I keep the action names and property lambdas as they are, which keeps the reported events the same.

I also switch the `trackTap` calls to positional arguments rather than keeping `view`/`actionName`/`getProperties`. That way the calls do not depend on the tracker's parameter names, which I still need to check against its current signature. The order must be view, action name, then properties callback. The `isPasswordless` branch stays as it is, so exactly one tracker is attached to the submit button, as "verifyNumber" or "signIn". The other three buttons and the passkey button are tracked in either case.

One edge case: the passkey tracker reaches into the nested `passkeySignInView` binding. That inner view must still be inflated before setup runs, or the lookup fails. I should check that this holds under the new layout. A test should check two things. In passwordless and non-passwordless mode, the submit button gets exactly one tracker with the expected action name. Each of the other four views gets its tracker with the right name and callback.